The account record model used by the recharge history, consumption history and income lists is being replaced by a new model class, and the old class is on its way out. The recharge history screen still types its list adapter and its page request against the old class, so it will stop building once that class is gone. Move this screen to the new model without changing what users see. A record with status 0 should still show as a failure in red and any other status as a success in green. The first page should still replace the list, and later pages should still be appended.

Today RechargeViewModel builds a BaseQuickAdapter<RewardModel, BaseViewHolder> over user_item_list_recharge. Its convert method colours each row by item.getStatus(), with 0 meaning failure. requestData calls UserApiService.getAccountRechargeList(nextPage), passes the result through CommonTransformer.switchSchedulers, and handles it in an AbstractCommonObserver typed on BaseModel<PageModel<List<RewardModel>>>. handleData checks nextPage == 1 before overwriting nextPage, and that check decides between replacing the list and appending to it. The element type appears in the adapter declaration, the anonymous adapter, convert, the transformer's type argument, the observer, handleData and the local PageModel variable. All of these must agree with the return type Retrofit declares.

The driver is the return type in UserApiService. rechargeList, systemList and costList all return BaseModel<PageModel<List<RewardModel>>>. I am switching all three to the new model, so every consumer has to follow, or the generics no longer line up and the build breaks. That means this view model, RewardViewModel for costList, and probably whatever screen consumes getAccountIncomeList, which I still need to look at. I considered keeping the old class and mapping from one type to the other. That adds a conversion layer and leaves two classes for one JSON shape. The body is deserialized straight into whatever type the service signature names, so swapping the type parameter everywhere is the smaller and cleaner move. The paging and colouring logic stays as it is. Only the type changes.

The things that can go wrong sit in the new class, so I need to check it. It must expose the same getter names the Java callers use: getStatus here, and getAvatar, getImg and getContent in RewardViewModel. Its serialized field names must match the server keys, or rows will quietly arrive empty rather than fail to compile. The comparison getStatus() == 0 needs a primitive-compatible status. If the new property turns out to be a nullable boxed type, Java will unbox it, and a missing status could throw where the old code did not. That needs a check before I rely on it.

A test should deserialize a sample rechargeList response into the new page type and assert that status and the displayed fields come through intact. It should also check that status 0 renders the failure colour while any other status renders the success colour. Finally, it should check that a response for page 1 replaces the adapter data and a later page appends to it.